The databinding implementation classes register their views by raw numeric resource IDs instead of the app's R.id references. Any change to resources or the build can shift those numbers, and the bindings would then quietly look up the wrong views. The view-to-index mappings should follow the actual layout IDs.

Right now the static block in ActivityScreenInfoBindingImpl fills sViewsWithIds with integer literals such as 2131362362 and 2131361984, mapping them to binding indices 1 through 6. Those literals are frozen resource IDs, and nothing ties them to the layout. Once aapt assigns different values, the back image, container, resolution, size, rate and density text views would probably map to the wrong slots or to nothing. The fix is to replace each literal with its symbolic R.id name and import flc.ast.R. The index order stays the same, and so does the rest of the binding code.

The same pattern appears in many other *BindingImpl classes: video play, rename and more dialogs, QR, compress fragments, and the list items. These get the same treatment. Some IDs are shared, for example 2131361984 becomes R.id.container in several places, and 2131362342 becomes R.id.ivEmpty. Each literal has to be matched to the id declared in its own layout, so every referenced R.id needs checking against that layout. A test should inflate each binding and confirm that every field resolves to a non-null view of the expected type.